The exhaustiveness guards in ContactListReducer throw `app.common.ExhaustiveError` with a meaningless `0` argument when an unexpected `ChatItem` subtype appears. Other Java classes across the app fail the same way. We want these "unhandled subtype" failures to raise the standard exception that Kotlin code throws when a `when` falls through, so that every such failure looks the same in crash reports. Behavior for the handled Single and Group items must not change, and unknown subtypes must still fail loudly instead of being dropped.

In ContactListReducer, each pass over the contact list branches on `ChatItem.Single` and `ChatItem.Group`. In some passes it handles both and throws from a final `else`. In others it leaves Single untouched and throws when an item is neither Group nor Single. Every fallback does `throw new ExhaustiveError(0)`. The `0` carries no information, and `ExhaustiveError` is a project type. Kotlin code signals the same condition with `kotlin.NoWhenBranchMatchedException`.

I'm replacing each `throw new ExhaustiveError(0)` with `throw new NoWhenBranchMatchedException()` and swapping the import. The same swap has to happen in the other Java callers: ListSizeCalculator, AttachmentActionMapper, LanguageResourceMapper, ActionBarStyler, AttachmentOptionalReducer, KeywordAddFragment, ResourceMapper, ResultMapperKt, KeywordAddViewModel, AccountViewHolder, SettingsLockFragment and LazyAvatarProvider. Some of those also move other imports to the kotlin or kotlinx packages. I considered giving `ExhaustiveError` a meaningful message instead. That would still leave Java and Kotlin reporting the same bug through two different types, so I'm using the standard exception. After this, `ExhaustiveError` may have no callers left, and it still needs a look whether it can be deleted.

The conditions stay exactly as they are: the else branches and the `!(item instanceof ChatItem.Single)` checks are unchanged. Nulls are worth a thought. A null item fails `instanceof` for Group and Single alike, so in the passes that throw on non-Single items a null still reaches the throw, the same as before. Any code that catches `ExhaustiveError` by type would stop matching, and that probably needs a search. A test should feed the reducer an item that is neither Single nor Group and assert that `NoWhenBranchMatchedException` is thrown. It should also check that lists containing only Single and Group items reduce exactly as before.